The packet message classes are scattered across many top-level files, and the voice-chat version check sits under the api package. Both make the networking code harder to navigate. I want the packets grouped together and the version check moved into a module utilities area. Client handlers and the API must keep working.

Right now ClientHandlerRecordingControl is typed on the standalone PacketRecordingControl class and imports VoiceVersionCheck from valnedor.voiceutils.api.voicechat. The handler logs message.getAction() and then acts on it. My plan is to consolidate the packet classes as nested types in one Packets holder, for example Packets.RecordingControl, with its enum renamed to Action. VoiceVersionCheck moves to valnedor.voiceutils.module.utils.voicechat. Each handler therefore has to point its generic parameter, its run signature and its imports at the new locations. Its behaviour should stay as it is. I prefer nested classes over a new subpackage because callers then need one import, where the API class now imports six packet classes.

Other places have to follow. The Mute, Sound, HideIcons and MicrophoneAmplification handlers need the same update. VoiceUtilsAPI needs it too, including START, STOP and RESTART. The Dispatcher registration probably references the old classes and still needs a look. Tests should confirm that each packet still round-trips its payload and reaches the right handler.